When opening the toolkit environment fails with an exception after the environment has already opened successfully, the open environment and any VT screen created for it stay open. The error path should release whatever it opened, so a failed start leaves nothing behind.

Right now the method calls Connect(TestOnly), sets EnvOpen to true, and if Env.OpenEnv() succeeds it may call CreateVTScreen() when ShowWindow is set, then does further setup. If anything throws after that point, the catch block only clears EnvOpen, sets Err to -100 and traces the exception. The environment stays open and the screen stays up. EnvOpen is set before OpenEnv runs, so it can't tell me whether the open actually succeeded.

I'll add a local flag, Opened, set right after OpenEnv returns true. In the catch, when Opened is set, I call CloseVTScreen() if VTScreen is non-null, then Env.CloseEnv(). Checking VTScreen covers both ShowWindow being false and an exception thrown before the screen exists. If OpenEnv itself throws or returns false, Opened stays false and nothing is closed. A test should throw after OpenEnv succeeds and check that CloseEnv and CloseVTScreen are called, and that a failure in Connect calls neither.